The RatingBar view reads its XML attributes by hard-coded numeric position in the styleable array. A comment even warns that these numbers have to follow the declared attribute order. If an attribute is added, removed or reordered, or the build assigns positions differently, values land in the wrong fields: a colour read as a dimension, the wrong image used, and so on. The same fragile pattern sits in ShapeCheckedTextView's unselected text. Attribute reading should stay correct no matter how the attributes are declared or ordered, so that layouts keep working when the declarations change.

Today the RatingBar constructor calls obtainStyledAttributes with R.styleable.RatingBar. It then pulls every value with a bare integer: getInt(0) for gradeNum, getResourceId(1) for the selected image, getDimension(2) for imageSize, getBoolean(3) for isScore, getInt(4) for progress, getColor(5) for selectColor, getDimension(6) for spacing, getColor(7) for unSelectColor and getResourceId(8) for the unselected image. The comment admits these indices only hold while they match the declared attribute order. That order probably comes out alphabetical in the generated array, but nothing in the code checks this. Any edit to the declare-styleable silently shifts meanings, and a typed getter may then return a wrong value or even throw.

The fix is to use the generated index constants, such as R.styleable.RatingBar_selectColor, RatingBar_imageSelect, RatingBar_unSelectImage and RatingBar_gradeNum. The build keeps these in step with the array. I could re-verify the numbers and keep the warning comment, but that leaves the trap in place. The constants make the comment unnecessary, so I drop it. Default values and the order of work stay as they are: selectImage is still scaled before the default unselected image is tinted from it, and recycle still runs at the end. ShapeCheckedTextView has the same flaw, since its unSelectText uses getString(17). I switch it to R.styleable.ShapeCheckedTextView_unSelectText to match its neighbours. Other custom views still need a look for the same pattern.

A test should inflate a RatingBar from XML with every attribute set to a distinct value and check that each field gets its own value. For example, spacing must differ from imageSize, and the selectColor tint must not end up on the unselected star. A second case with no attributes should confirm the defaults. For ShapeCheckedTextView, a set unSelectText should come back as the unselected label.